The composite-key checks in our Compose UI code call null-safe equality helpers that are scattered across several different packages and even use different method names: areEqual in some, equal in others. We want every one of these checks to go through the standard Kotlin runtime equality helper. That gives the project one consistent dependency for this, and behaviour stays exactly as it is today.

In PlaylistItemContent, the row and column blocks decide whether to call Formatter.updateCompositeKey. The condition is composer.inserting, or the remembered value not being equal to the boxed hash according to NullSafeEquals.areEqual from app.lambda. Other classes import a class with the same name from app.equality, checks or intrinsics, and some of them call it as equal rather than areEqual. That duplication is the real problem. Each copy is probably just a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that and is on the classpath for any Kotlin code.

Here I swap the import and the two call sites, and keep the boolean logic and the Integer.valueOf boxing unchanged. One option would be to pick one of the existing helpers as the canonical one. Using Intrinsics is better because nothing else then needs to be maintained. The same swap has to happen in TrackRowContent, UpdateBanner, NowPlayingContent, PlaylistSheetLambda, PlayerBarLambda and ComposeUtilsKt, including the slot-table movableContentKey check there. Before deleting the old helper classes, I still need to check that they have no other callers and that none of them has semantics other than plain null-safe equals, for example an identity shortcut. A test should pin down a few cases: a null remembered value triggers the update, an equal boxed Integer skips it, and a different value triggers it.